Every screen picks its font by passing a bare number (1, 2 or 3) to the Fonts helper, so nobody can tell from a call which typeface it means. Font choices should read as the typeface they apply, and each screen should keep exactly the look it has today.

In this activity, setTypeFace passes style 3 for the toolbar title, the tariff period and the two private/non-private titles, and style 2 for the currency label. Elsewhere, initToolbar in some activities passes style 1 with bold, and a comment in ActivityAtAGlance has to explain that "style 3" replaces "style 1". The numbers mean nothing without opening Fonts. I want to reference named constants on Fonts instead: ARIAL for 1, MUSEO for 2, MUSEO_1 for 3. I'm assuming from how the calls are used that those are the faces behind each number, and I still need to check that against the Fonts implementation. Converting the method parameter to an enum would give stronger typing, but it would touch setTextViewFont, setEditTextFont, setTextInputEditTextFont and setCheckBoxFont all at once. Plain int constants keep every signature and call order the same.

Each constant has to equal the literal it replaces, or the fonts change without anyone noticing. The bold flags stay as they are. The same swap has to go through every activity that calls Fonts with literals. The AtAGlance comment still says "font style 3" and "style 1", so it may be worth rewording. A simple unit test should fix MUSEO_1, MUSEO and ARIAL to 3, 2 and 1.